Tests that check saving converted images and listing them on API 28 cannot run against real device storage. Robolectric keeps the public folders apart from the external storage folder, and FileProvider keeps path roots cached from an earlier test. The below-29 tests need storage laid out as on a device, with fresh FileProvider roots in every test.

Right now TestMediaProvider.install() only registers the fake media provider under the "media" authority. Under Robolectric, Environment.getExternalStoragePublicDirectory("") does not sit inside the external storage directory, which a real device guarantees. FileProvider also caches its path strategies in the static sCache map. Once an earlier test has built roots against one storage layout, a later test that changes the layout still gets the old roots. So content URIs like the saved_images one in the below-29 test can come out wrong or fail to resolve, and whether they do depends on test order.

I'm putting the fix into install() because every test that needs the media provider also needs this storage shape, and Below29Test calls install() in its setup. Before anything else, I point ShadowEnvironment.setExternalStorageDirectory at the public directory path. I then clear sCache through ReflectionHelpers, since FileProvider offers no public reset. The field name is private to the library, so a library upgrade could break this. A test should pin the exact content URI returned for a saved file, so that a regression in the roots shows up.